Authenticated API calls are spread across several separate request helpers: a user request helper, a chat request helper that must be handed the shared-preference manager, and a request class nested inside AddmoneyActivity. Screens such as CompanyActivity should all send authenticated requests through one shared helper, so token handling and loading behaviour stay consistent.

Today CompanyActivity loads the user's document images by calling UserRequest.send with the activity, the progress dialog, a URL built from documents() via Base.combine, a null body, and a UserResponseListener with mode 2. Other screens do the same work through ChatRequest.load, passing a SharedPreferenceManager each time, while some subclasses extend AddmoneyActivity.ApiRequest. That means three near-duplicate ways to make a bearer-token request, and each caller has to know which one to use.

I want one shared ApiRequest class in the extras package, and I'll point every caller at it. For this screen the change is only the import and the call. The signature stays the same, so the URL assembly and UserResponseListener(this, 2) don't change. Profile, MyUser and AddUser get the same send swap. The chat-style callers move to ApiRequest.load and no longer build a SharedPreferenceManager. The old helpers probably become unused and need a look before I drop them. A test should confirm the documents request still hits the same URL, shows and dismisses the progress dialog, and delivers the response to listener mode 2.